The dialogs that edit user tables, cross-match, send to VOSpace and upload user tables each build the same frame by hand. Each one makes a glass-backed DialogBox with a title row, a progress label and bar, a submit button and a Close button, and each writes its own copies of the View methods that expose these parts. The copies are nearly identical, so a fix or change to that frame has to be made four times and can drift between dialogs. I want this frame to live in one place so every dialog keeps looking and behaving the same, with less code in each.

Right now DialogEditUserTable extends DialogBox and builds the frame itself in initView. It turns on glass. It creates a progressLabel with an id ending "Label-progressLabel" and a progressBar of 180 by 15 from ProgressBarFactory, then wraps them with DialogParts.createProgressPanel. It makes an "Update" button and a "Close" button, puts them in a buttons panel, builds a title panel from the logo icon and the text appTitle + " Edit user tables", and places everything in a DialogParts form table with centred rows. Its own content is only the scroll panel. After that it sets the z-index to 100 and calls setWidget. It also implements getSubmitButton, getCancelButton, enableSubmitButton, setProgressBarVisible, getProgressBar and setProgressLabel by hand. DialogCrossMatch, DialogSendToVOSpace and DialogUploadUserTable repeat the same pattern. The only differences are the title, the column span, and the submit button's label, width and id.

The cause is plain duplication. No shared type owns the frame, so every dialog rebuilds it. I'll add a base class, ProgressFormDialog, that extends DialogBox. It owns the glass setting, the progress panel, the Close button and the z-index. It provides createFormTable(icon, title, idPrefix, colspan), which returns a table with the title already in row 0, so each dialog starts filling at row 1. It also provides setForm(table, nextRow, colspan, idPrefix, submitButton), which appends the progress row and the buttons row and then calls setWidget. The base class implements the six View methods once. Dialogs still create their own submit button through a createButton helper, because the label and width differ: "Update" at 80px here and "Cross-match" at 120px elsewhere.

I could instead have added more static helpers to DialogParts and kept the fields in each dialog. That would still leave six near-identical override bodies per dialog and four copies of the field declarations. A base class removes the methods entirely, and the presenters' View interfaces are met through inheritance. An abstract template method that subclasses override to supply content was another option. The dialogs build their tables differently, though: DialogSendToVOSpace uses the cell formatter directly. Passing the table and next row into setForm keeps each subclass in control of its own layout.

There are details to get right. Element ids must not change, because tests or styling may depend on "Label-progressLabel", "Button-cancelButton" and "Button-submitButton" under the baseId + GWT_BASE_ID prefix. That is why I pass the prefix in and keep the submit id built the same way. DialogSendToVOSpace used "Button-sendButton", so its id needs checking when it is converted. The title panel id should stay "Widget-titlePanel". The Close label, its 80px width and the 180×15 bar size have to match what the dialogs used before. Setting the z-index to 100 and enabling glass must still happen, now in the base constructor. I also need to watch construction order. Subclasses call initView after super(), so the progress parts must already exist when setForm runs, and the base constructor must not call anything a subclass overrides.

Other changes follow from this. The unused imports go away: HasClickHandlers, Button, DialogBox, HorizontalPanel, Widget, ProgressBar and ProgressBarFactory. DialogParts may now have helpers that nothing else uses, which I should look at. The presenters keep calling the same View methods, so they should not need changes, though I'll confirm that each View interface declares nothing else the dialogs used to provide.

Tests should check that each converted dialog still shows its title, content, progress row and two buttons in that order. They should check that the ids are unchanged and that the progress panel starts hidden, if it did before. They should also check that enableSubmitButton toggles the dialog's own submit button, and that getCancelButton returns a Close button whose clicks reach the presenter.